Three places (the GameMail handling in IxriZaSupport, the form link span in UrlContentUtil, and the Discuss link in MessageFragment) each carry their own copy of the code that pulls the form "id" parameter out of a form URL. The copies must stay identical, and any fix made to one is easy to miss in the others. The id should be extracted in one shared place, and every caller should keep returning exactly the value it returns today.

Each copy does the same thing. It finds the last "id=", then steps backwards until that match sits right after '?' or '&', so a key like "pid=" is never taken. It returns the text up to the next '&' or to the end of the URL. When no such parameter exists, IxriZaSupport and MessageFragment end up with null and UrlContentUtil ends up with "". Because the loop and bounds are subtle, I want them written once. StringUtil already holds URL helpers, so I'll add a static method there that returns the value, or null when there is none. Callers that need "" can map null themselves, which is what UrlContentUtil will do. I prefer this to folding the default into the helper, because the two behaviours differ and each caller should state its own.

The guard stays "index > 0", so a match at position 0 gives null, just as it does now. An empty value such as "?id=" still gives "". If several valid id parameters appear, the last one wins. The helper dereferences its argument, so the null-input behaviour of IxriZaSupport is unchanged. That caller already calls startsWith first, so a null URL fails there. A test should pin down "...?a=1&id=42&b=2" giving "42", "...?id=7" giving "7", a URL with only "pid=3" giving null, a URL with two id parameters giving the last value, and a trailing "id=" giving "".